The private DNS card's title, description and warning text use unclear names for their text style and font weight. Because of that, a reader can't tell which weight the title is drawn in without tracing other code. The same pattern shows up in the other cards, such as the item card, the finding card, the scan result card and the DNS status card. I'd like these cards to use the standard Compose text style and font weight types, so the typography reads plainly where it is used. The rendered output must not change: the same styles, the same bold title, the same colours.

In `PrivateDnsCardLambda`, the card pulls three text styles from the typography local `e2_2.a`. The title takes field `i`, and the description and the warning text both take field `l`. All three are declared with the unclear type `B0.I_2`. The title weight is `G0.k_2.h`, an unclear constant that is passed into `V1_2.b` in the weight slot. Nothing at the call site says what that weight is. Anyone checking whether the card title matches the other cards has to go and look up what `G0.k_2.h` resolves to.

I want the locals to say what they are. Each style becomes a `TextStyle`, and the title weight becomes `FontWeight.Bold`. That means importing `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. I'm treating `G0.k_2.h` as the bold weight, `G0.k_2.g` as medium and `G0.k_2.i` as semibold. That is the same mapping I'm applying in the finding card and the DNS status card. Before relying on it, I need to confirm that the `d2_2` fields and the `V1_2.b` parameter really have these types. If they don't, the reassignment won't compile or the weight would silently differ.

Everything else in the calls stays as it is. The typography fields `i` and `l`, the colour lookups, the `SeverityColors.textColor(Tingkat.PERINGATAN, …)` warning colour, the `$changed` and default bitmasks (196608, 65500, 65530), and the `showWarning` condition all remain untouched. The fix is to rename the types and the constant, not to change how the text is built. Introducing a local typography helper would add indirection instead of removing it, so I'm not doing that. The same edit has to go into `ItemCardLambda`, `FindingCard`, `ScanResultCardContent` and `DnsStatusLambda`, and probably into other cards that still declare `B0.I_2` or `G0.k_2` locals. I should search the project for the remaining uses.

A test should pin the title's font weight to bold, and check that the description and the warning keep the typography style from field `l`. The warning case only shows up when `checked` is true and `warningDismissed` is false, so that state needs its own case. A screenshot or semantics check, compared before and after the change, would confirm that nothing rendered moves.